When a PDF is generated from a mix of content URIs and file-path URIs, the pages come out grouped: all file-path images first, then all content-URI images. Pages should follow the order of the input URI list, so users get the document they arranged.

Right now the generator builds accumulatedImageRefs in two passes. First it filters imageFileUris down to non-content schemes, maps each to its path and wraps it in a lazily loaded ImageRef.fromPath. Then it appends imageRefs, the images already converted from content URIs. Any interleaving in imageFileUris is lost, so a list like content, file, content becomes file, content, content.

I'll walk imageFileUris once and keep an iterator over imageRefs. A content URI takes the next converted ref, and any other URI becomes a path ref. This assumes imageRefs holds exactly one entry per content URI, in the same order. I still need to check where imageRefs is built to confirm that, because too few entries would make next() throw. A URI with no path stays skipped through mapNotNull, so the page count can still be lower than pagesCount. A test should use a mixed list and assert the page order, plus one case with a pathless file URI.